The six indicator light widgets in IndicateLightFragment are private, so other classes in the same package cannot reach them directly. Code elsewhere in the package needs to read or drive the signal, power, network and LAN lights, and today it has no way to do that.

Today IndicateLightFragment keeps its six IndicateLight widgets as private fields: mLightSigTop, mLightSigMid, mLightSigBelow, mLightPower, mLightNet and mLightLan. Only the fragment itself can touch them. The other files that change alongside this one probably need these lights directly, for example a helper or test in the same package that sets their state. Private fields block that.

I'll make the six fields package-private. That is the narrowest widening that works, and it is lighter than adding a getter for each light. I won't make them public or protected. The view model, the TextViews such as mTVSignalLight and mTVLANLight, and the rest of the class stay private and unchanged. The fields are still assigned only where the fragment sets them up. Callers must not use them before the view exists or after it is destroyed, and I still need to check how the new callers handle that. A test should confirm that same-package code sees the lights after the view is created and that their state changes show up.